In our RecyclerView adapters, onCreateViewHolder takes parameters named v and i and stores the inflated item view in a local called parent. This misleads anyone reading or changing the code. The adapters should use clear names that match what each value actually is, with no change in behaviour.

In TeamImageAdapter, onCreateViewHolder receives the RecyclerView's container as v and the view type as i. It inflates dtas_team_image_layout into a local named parent and passes that to TeamImageViewHolder. The name parent is wrong there, because that value is the child item view, and the real parent is v. The comment above the inflate says it uses "the parent's context", but that parent is v, so the comment points the reader at the wrong variable. I will rename the parameters to parent and viewType, matching the names RecyclerView.Adapter uses, and call the inflated view view. After that the existing comment reads correctly without any edit.

This is a rename only. The same layout, the same parent ViewGroup, attachToRoot false and the same ViewHolder constructor stay as they are. The other adapters share the same pattern: NewsAdapter, FaqAdapter, MatchListAdapter, UpcomingMatchAdapter and EbookChapterAdapter. Each gets the identical rename and keeps its own context source. No test is needed beyond confirming that the code compiles and the lists still inflate.